The ad wrappers, including the splash ad, and the A/B test retry use different helpers to get work onto the main thread. It is unclear what guarantees each helper gives. A splash ad's construction, listener, show and destroy calls must reach the wrapped ad on the main thread and in the order the app makes them, whichever thread makes them. Otherwise a listener or show can be dropped or reordered. Every such call should follow that single rule.

Right now every public method of YiFansISplashAd wraps its work in a Runnable and hands it to TaskDispatcher.getInstance().execute from the dispatch package. The constructor creates splashAd inside its own task. If the activity, goePosId or viewGroup is missing, splashAd stays null and later calls do nothing. The other ad wrappers follow the same pattern. ABTestHelper schedules its RetryTask through a separate MainThreadHandler. So the SDK has two main-thread helpers, and I still need to check exactly how execute behaves. If it runs the task inline when already on the main thread, then calls made from mixed threads could overtake the queued constructor task.

I want one dispatcher that owns a single Handler on the main Looper. Its post always queues the task, even when called on the main thread. One FIFO queue makes the order of construct, setAdListener, show and destroy the same as the caller's order, and it makes the behaviour independent of the calling thread. Running inline on the main thread would save a frame, but it brings back the ordering split, so I prefer always deferring. It also needs postDelayed so the retry in ABTestHelper can move over, and the context getter lets callers stop reaching elsewhere for the app. The cost is that nothing takes effect synchronously. YiFansIRewardVideoAd's isReady is not posted, so it probably reports not-ready until the constructor task has run.

Every wrapper switches its import and calls post. After that I need to look at whether the old dispatch class and MainThreadHandler still have users. A test should post from both a background thread and the main thread and assert that the tasks run on the main looper in submission order. It should check that a post made on the main thread does not run before the call returns, and that postDelayed fires only after its delay.